The user search on the add-friend screen goes through a method named queryFriendStatus and a repository call named searchFriends. Neither name says what they actually do: look up users by keyword for the current phone. That makes the code misleading for whoever touches it next. Rename the flow so the names match the behaviour, without changing how search works.

Today FriendRequests.queryFriendStatus(token, id, callback) calls FriendRepository.searchFriends(id, token), which wraps api.findFriendOne. It subscribes with FriendDetailAction and FriendDetailErrorAction. On success it posts what=21 with the ResultsFriendMainBean, and on failure it logs and posts what=22. AddFriendFragment passes the search keyword first and null as the second argument. SocialPersonInfoActivity calls the repository directly with the login user's phone and the friend's phone. The "token"/"id" and "mine"/"name" parameter names hide that this is a keyword search scoped to my phone. The swapped argument order only makes sense if you read the comment.

I'll rename the whole chain to searchUsers, with parameters keyword and myPhone on FriendRequests and myPhone and keyword on the repository. The notify methods and action classes get matching names. I'm keeping the swapped argument order and the comment rather than reordering, because a reorder could silently flip arguments at call sites. The message codes 21 and 22 and the null phone passed from the fragment stay exactly as they are. Every caller, including the activity, has to move to the new names. Any remaining references elsewhere probably still need a look. A test should pin down that a keyword still reaches findFriendOne in the second position and that what=21 and what=22 are unchanged.